The VectorState interface's copyState, getGradient and getCoefficients methods declare SolverException as their checked exception. Implementations whose failures are not solver failures are forced to wrap or misreport errors. These methods should declare a more general formatted exception type, so any implementation can report errors with a formatted message.

Right now VectorState, which extends Externalizable, has three accessors: copyState, getGradient and getCoefficients. Each declares throws SolverException in its signature and in its javadoc. That ties every state implementation to the solver's exception type, even when the failure has nothing to do with solving, for example a failed copy or a coefficient computation. I'll change the throws clause and the @throws tag on all three to FormattedException, which is then a type callers must name.

Since the interface now declares a broader exception, anything calling these three methods has to catch or propagate FormattedException instead of SolverException. Implementations keep compiling only if their exceptions fit under the new declared type, and whether SolverException is a subtype of FormattedException still needs checking. Those callers and implementations are probably in other files and need reviewing. The remaining methods on the interface, such as the normal-distance one, also need a look so the declarations stay consistent. A test should check that an implementation can throw FormattedException from these methods and that callers handle it.